ShapeHolder currently imports its corner size, corner treatment and shape model types from app.platform. The card styling code that builds shapes through it now uses the Material Components shape classes. This leaves two parallel families of shape types, and the builder returns a model that the cards cannot use directly. ShapeHolder should accept and produce the Material shape types so that card shapes build from one consistent set of classes.

Today ShapeHolder imports AbsoluteCornerSize, CornerSize, CutCornerTreatment, RoundedCornerTreatment and ShapeAppearance from app.platform. Its toShapeAppearanceModel builds a new ShapeAppearance(0) and then assigns the stored corners into its public fields, with a cast to com.bumptech.glide.d_2. That name is unclear, and I'm leaving the cast as it is. The card styler is moving to MaterialShapeDrawable and ShapeAppearanceModel from com.google.android.material.shape. It calls backgroundShape.drawableState.shapeAppearanceModel.toBuilder(), which yields a ShapeHolder, and then passes toBuilder.toShapeAppearanceModel() into setShapeAppearance. For that to type-check, the builder must return ShapeAppearanceModel. The least disruptive route is to repoint the imports at the Material package and rename the return type and the constructor call. I prefer this to adding adapter conversions, which would keep both type families alive.

The existing behaviour stays: the model receives the holder's objects by reference, and a corner of an unexpected type still throws ClassCastException. The Material ShapeAppearanceModel probably has to expose a constructor taking an int and the writable corner fields that this code assigns; I still need to confirm that. I'll also update the javadoc links. Other callers of toShapeAppearanceModel need a look. A test should build a card, change its corners through the holder, and assert that the resulting model carries the same corner objects.